The random land-position tests for mobs only check that candidate positions are block-centered and stay within range. Nothing checks that, of all the candidates tried, the one the value function scores highest is the one returned. That selection rule is what callers rely on, so it needs test coverage.

The existing test in TLRandomPosTest calls TLLandRandomPos.getPos with a range of 4. It asserts that each result sits at x.5 and within 4 blocks of 5.5 on x and z. It never checks how the value function passed to getPos is used. If getPos ignored the scores, or returned the first or last candidate instead of the best, the test would still pass. Since this is test-only work, I add a loop to the same method rather than changing TLLandRandomPos.

Inside the loop, the value function records each candidate's block x into a list and returns that x as its score. Because add always returns true, the ternary just yields the x, and the logging does not change the score. The returned Vec3's x should then equal the largest recorded x plus 0.5. I repeat this ten times, since the candidates are random. One edge case remains: if getPos scores no candidates, the list is empty and max().get() throws. That probably deserves a look.